The generated data-binding implementations, including the transparent confirm dialog's, do not line up with the data-binding library's public API. Their overrides and helper calls use short names of unclear meaning: the component type, view mapping, rebind request, pending check, binding pass, field-change hook, root tagging and the text adapter. The required generic variable setter is also missing. The classes should override and call the library's own methods (executeBindings, hasPendingBindings, onFieldChange, invalidateAll, setVariable and the rest), so the framework drives them correctly and the code is readable. Binding behaviour must stay the same.

Today the confirm binding's constructors take a component of type a.b.e_2 and map five view slots through ViewDataBinding.a, with sIncludes typed as ViewDataBinding.j. The binding-array constructor tags the root with a(root). It then creates mCallback6 as an IndexClickListener with index 1 and calls markDirty, which sets the full-rebind flag 0x2 and calls f(). The fragment setter ORs in 0x1, notifies property 1 and calls super.f(). The pending check is e(), the binding pass is a(), and the field-change hook is b(). Inside the pass the message text goes through a.b.l.b_2.a. None of these names says what it does. The binding probably only works where they happen to match what its base class expects, and no setVariable override exists at all.

The need is to rename, not to redesign. Each member maps one-to-one onto the library contract. The constructor parameter becomes DataBindingComponent and the mapping becomes mapBindings, still with five slots. a(root) becomes setRootTag, f() becomes requestRebind, e() becomes hasPendingBindings and a() becomes executeBindings. b(...) becomes onFieldChange, markDirty becomes invalidateAll, and the text write becomes TextViewBindingAdapter.setText. I considered keeping the short names and adding thin forwarding overrides under the library names. That would leave two entry points per operation and keep the unclear names alive, so renaming in place is cleaner. The flag values and masks stay exactly as they are: 0x1 for the fragment, 0x2 for the full rebind, and the 0x3 check before setting the message text.

I need to add setVariable. This layout exposes its fragment only through the typed setter, so the generic path should decline every id by returning false, just as onFieldChange already returns false for case 0. One ordering detail matters. The comment says mCallback6 must exist before the first full rebind, because that pass attaches it to cancelButton. So the callback creation must stay ahead of the renamed invalidateAll call in the constructor, or the first binding pass would attach a null listener.

The same treatment applies to the sibling bindings that move with this one. ItemArtistBindingImpl and ShareItemBindingImpl get the same renames and a false-returning setVariable. In ShareItemBindingImpl, setAllDirty becomes invalidateAll. In SettingBindingImpl the Javadoc and inline comments that refer to a() and b() have to name executeBindings and onFieldChange instead, or they become misleading. Its 0x8 full-rebind flag and its 0xd and 0xe masks stay unchanged. Other binding classes and any callers still using the old short names still need a look so that everything compiles against one set of names.

A test should build the confirm binding over an inflated root and check that hasPendingBindings is true right after construction. It should check that running executeBindings attaches the click listener to cancelButton and writes the fragment's confirm text to messageTextView. Setting a fragment should mark the binding pending again. setVariable should return false for arbitrary ids, and onFieldChange should return false for variable 0. The same check should run against the item-artist binding's artist name text.